RSA key generation and the code that turns a generated key into an RSAPrivateCrtKeySpec do not agree on what the key's fields are called. The generator writes the CRT prime exponents under one pair of names, while the key-spec conversion and its positivity check read them under another, so the two sides do not fit together. I want one RSA key holder whose eight fields (modulus, both exponents, the two primes, the two prime exponents and the coefficient) carry names that follow the usual PKCS #1 RSAPrivateKey terms, used the same way everywhere.

Right now the key-generation loop in CallbackSearch fills the key object `crm` through primeP, primeQ, exponentP, exponentQ and crtCoefficient, plus modulus, publicExponent and privateExponent. It draws p with siHalfKSize bits and q with siXSize bits, checks gcd(p-1,e) and gcd(q-1,e), swaps the two references so that p is the larger one, insists that p and q differ above the low siShift bits, builds n = p*q and d as the inverse of e mod (p-1)(q-1), then computes d mod (p-1), d mod (q-1) and q^-1 mod p. The conversion side in Rsa_key_processing reads the same values, but asks for primeExponentP and primeExponentQ. The names for the same two numbers differ between the writer and the reader.

The fix I want is one place that declares the key holder, with names that follow PKCS #1: prime1, prime2, exponent1, exponent2, coefficient, next to modulus, publicExponent and privateExponent. Those names match the order RSAPrivateCrtKeySpec takes its arguments in, which the comment in Rsa_key_processing already lists, so a reader can map each field to its constructor slot without translating. I could instead just rename one side to match the other, for example make the reader say exponentP. That leaves a mix of "P/Q" and "CRT" prefixes that already drifted once, and nothing ties it to a known standard. I keep plain public LinkNode fields rather than adding accessors, because the generator swaps prime1 and prime2 by reassigning the references through a temporary, and direct fields keep that swap as simple as it is now.

In this file the work is a pure rename. Every comparison, the swap, the subtraction and shift check, the modulus and phi computation, the divRem calls for the two prime exponents and the modInverse for the coefficient keep their arguments in the same positions, with only the field names changing. The comments that talk about p and q still make sense, since prime1 is p and prime2 is q after the swap. I must not reorder anything while renaming: the coefficient stays the inverse of prime2 modulo prime1, and exponent2 still uses klq1, which at that point holds prime2 minus one from the modulus step.

There is one edge case to keep in mind. After the swap, prime1 may be the prime drawn with siXSize bits rather than siHalfKSize, as the existing comment says. The rename does not change that, and field names that do not say "P" or "Q" fit a value that is only "the larger prime" better than they fit "the first one drawn".

On the other side, Rsa_key_processing needs its reads changed both in the key-spec construction and in the positivity check over all the CRT fields. Any other code that touches these fields on the key object still needs a look, because a missed reference will show up as a build error and not as a wrong result, which at least makes it easy to find.

A test should generate a key and then check the relations the fields are supposed to hold. modulus must equal prime1 times prime2, prime1 must be at least prime2, exponent1 must be privateExponent mod (prime1-1), exponent2 must be privateExponent mod (prime2-1), and coefficient times prime2 must be 1 mod prime1. The spec built from the key should carry these values in the right constructor slots, and the positivity check should pass on a freshly generated key.